On the nearby-trains search screen, the "location timed out" dialog can still pop up when it no longer applies. This happens after trains have already loaded, after the user switches away from location search, and even after the screen has been closed, which can break things. Repeated searches can also stack up several pending timeouts. The timeout should fire only while a location search is actually pending. Once the screen is gone, nothing from it should keep reacting to location updates.

Today `startLocationSearch` shows the loading state and posts `timeoutRunnable` on `handler` with a 60000 ms delay. Nothing ever cancels it. When trains arrive and the default branch calls `nearbyView.showTrains()`, the runnable stays queued. It also stays queued when the user toggles off location search, which only calls `stopUpdates()` and clears the adapter. The same is true of `onDestroy`. So a minute later the runnable stops updates and shows the icon dialog on a screen that may already be dismissed. Starting a search twice queues two runnables, and the settings-unavailable path posts yet another one with zero delay.

I want exactly one pending timeout at a time and only while a search is running. The simplest way is to call `handler.removeCallbacks(timeoutRunnable)` before each `postDelayed`, both in `startLocationSearch` and in the settings-unavailable branch. I'll also cancel it wherever the search ends: when trains are shown, when location search is turned off, in `onDestroy`, and at the top of `run()` so a firing timeout clears any duplicate. I considered a boolean "search pending" flag checked inside `run()`, but it would still leave the runnable holding the activity alive. Removing the callbacks is cleaner. In `onDestroy` I also clear `LocationHelper.getInstance().updateListener` if it still points at this activity, because the helper is a singleton and would otherwise keep a destroyed activity as its listener. The equality check avoids clobbering a listener that a newer screen may have set.

While here, the location-received case is the last thing in its switch, so it ends after executing the `TrainListRequest` without a `break`. Adding a `break` there does not change what it does, since nothing follows it in that switch.

Tests should check three things. Showing trains and then advancing the clock past the delay shows no dialog. Calling `startLocationSearch` twice leaves one pending callback. After `onDestroy`, no dialog appears and the helper's listener is cleared.